The debug tools pass a bare 0 as the toast duration when they call Toast.makeText, here in DebugApiToastCallback and in the other debug dialog listeners. Readers have to know that 0 means a short toast. The calls should state the intended duration by name, with no change in behaviour.

DebugApiToastCallback shows a toast on both paths. onFailure shows a fixed text and ignores its arguments. onSuccess shows the msg the callback was built with. Both pass 0 as the duration. That value is Toast.LENGTH_SHORT, so using the named constant keeps the behaviour and makes the intent clear. The same bare 0 appears in every debug listener that toasts, so I'll replace it in all of them in one pass. Those include the reset listeners, the BGM and server pickers, and the revision and click-interval inputs. A few listeners also use other Android magic numbers. The 0x10000 intent flag becomes FLAG_ACTIVITY_NO_ANIMATION, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

Once a comment only explained a magic number, I drop it, because the constant now says the same thing. The messages, the argument order and the control flow stay as they are. The click-interval listener needs a new import of Context. Behaviour should not change, so there is little to test beyond a build. A quick manual check should confirm that the success and failure toasts still appear and stay on screen for the short duration.